Offer details are read through several overlapping sub-objects, and callers pick different ones for the same fields, such as the name and offer id. Everything should read offer data from one consistent place, so the pricing dialog and unsubscribe flow show the correct offer name.

In this file, two spots read the offer's name through offerDetails.offer.name. One is the title of the pricing SimpleAlert. The other is the "offerName" extra on the intent built for the unsubscribe deep link. Other callers reach the same kind of data through product, data or info. For example, the suggestion provider reads product.name, the display-position comparator reads data.display_position, and the subscription task reads info.offer_id. The OfferDetails model is probably being collapsed into a single offerData field. Once that happens, offer.name no longer compiles here, so both reads move to offerDetails.offerData.name. Nothing else in these blocks changes: the price text, cancelable(false) and the offerId extra stay as they are.

One risk is that the old sub-objects did not all hold the same name. After the move, the pricing title and the offerName extra will show whatever offerData carries, so I still need to check that it matches what users saw before. A test should assert that the pricing alert's title and the unsubscribe intent's "offerName" extra both equal the offer's name.